The Robolectric test base only knows how to launch activities and tidy up the database singleton, so the paint-room flow, which is the core of the app, has no tests at all. We need tests that open an image in the paint room, tap to fill a region, undo and reset, pick colours, and save a project through to the preview and back to the project list. For that, the shared base has to make it easy to feed the paint room a known image, tap on it and read back pixels. It also has to leave no state behind between tests.

The abstract base class today runs the app from the launcher intent, starts activities one after another and idles the main looper for a given number of milliseconds. After each test, its @After method, closeDatabase, reflects into AppDatabase.INSTANCE, closes the database and nulls the field. That is all the shared setup the tests have. Nothing in it helps with PaintRoomActivity, which loads its image and does flood fills off the main thread. Plain idling cannot wait for work like that, because the looper has nothing queued until the background thread posts back.

So the first thing I need is a wait that mixes real time with looper time. I'll add waitFor(BooleanSupplier). It loops until the condition holds: each pass idles the looper by 50 ms, then sleeps 10 ms of wall time so background threads can progress. It throws an AssertionError once ten seconds of wall clock have passed. The limit uses System.currentTimeMillis rather than SystemClock, because Robolectric's SystemClock only moves when the looper is idled. Measured that way, the deadline would depend on how much we idle and would not bound how long the test really runs. A fixed long idle is the obvious alternative, but it would either be flaky or slow.

Next, tests need an input image whose pixels they can predict. twoToneImage writes a 100 x 80 PNG to the cache dir, light grey (200,200,200) above y = 40 and dark grey (40,40,40) below, and returns its file URI. Two flat regions with a hard edge let a fill test check that tapping one half colours that half and leaves the other alone. The paint-room test notes that the image is scaled to screen width, 320 x 256, so coordinates there are in view space.

Built on that come openPaintRoom, tap and shownPixel. openPaintRoom starts the intent and waits for paint.isFlag, which I take to mean the image has finished loading. tap records paint.arrBitmap.size() and dispatches an ACTION_DOWN to R.id.imageView. It then waits until isFlag holds again and the history list has grown, and idles 10 ms more so the result gets posted to the view. Counting the list is better than just waiting on isFlag, because isFlag may already be true before the fill even starts. shownPixel reads the pixel from the ImageView's BitmapDrawable, which is what the user actually sees. These helpers read activity fields directly, so isFlag, arrBitmap and the other fields the tests use must be reachable from the test package; that needs a check in PaintRoomActivity.

Cleanup needs widening too. Saving a project and sharing it from preview goes through FileProvider, and FileProvider caches its parsed path strategies in a static sCache keyed by authority. Those strategies hold file roots from one test's application and would leak into the next, which gets a fresh Robolectric application with different directories. So the @After method, renamed reset since it no longer only closes the database, also clears that map by reflection. The class comment should stop claiming that cleanup is only about the database; the reset method's own doc names both things.

The new tests then pin down the behaviour. A tap on the light half turns the far side of that half to the first palette colour while the dark half stays unchanged. Undo restores the image, and a second undo shows "Nothing to undo!". Reset leaves exactly one bitmap in the history. Free colours select, and premium ones open ProActivity. The gallery-to-save flow ends with "Kitchen" first in the main list. The preview test checks the shared content URI under the provider authority. Run in sequence, that check is what catches a stale FileProvider cache.